The like and list-loading code in this fragment uses parameter names that hide what the values are. The list loader's first argument is called `pid` but is sent to the server as `type`. The like callback calls the post id `id` and the list position `viewID`, and its third value is `datanum`. The item-click handler calls the post id `pid`. The sibling community fragments each use different names again for the same callback values. Reading and changing this code is error-prone. The names should say what each value is and match across the fragments, with no change in behaviour.

In this fragment, `getLastestList` takes `(int pid, int page, int size, int pdnum)` and puts the first argument into the request map under the key "type". Anyone reading a call site would assume they are passing a post or parent id, when it is really the list type. The agree listener is declared as `onClick(int id, int viewID, int datanum)`. In it, `viewID` indexes `list` and `id` is forwarded to `postAgree`/`postRefuse`. Those two methods put it into the request as "postid" and later use `viewID` to update `list` and call `welfareAdapter.notifyItemChanged(viewID, "test")`. So `viewID` is an adapter position, not a view id, and `id` is a post id. The item-click handler receives a `String pid` and passes it as the "position" extra to `Activity_DtDetails`, so that value is a post id too.

The problem is only naming, but it is spread across several fragments that register the same `WelfareAdapter` listeners. There the third agree argument is called `l`, `type` or `count`, and the item-click string is called `Id` or `position`. The sibling fragments already use `postId`/`postid` and `position`/`pos` for the first two agree arguments. I'll align on `postId` and `position` here as well, name the list-loading argument `type` to match its request key, and call the third callback value `isAgree` in every fragment. Since the handlers branch on the agree state, that value is probably the current agree flag. I should still confirm against how `WelfareAdapter` fires the callback before settling on the name.

I won't rename the intent extra key "position" even though it carries a post id. The detail activity probably reads it under that exact key. Changing it would mean editing the reader in step, and that goes beyond a rename with no behaviour change. The same goes for the server keys "type", "postid", "page" and "size": they stay as they are. I'm also leaving the handler logic alone. It checks `list.get(position).getIsagree() == 1` to choose between refuse and agree, rather than using the third callback argument, and I keep that as is.

There are a few mechanical details. `position` is captured inside the asynchronous response callbacks in `postAgree` and `postRefuse`. The old `viewID` was captured the same way, so the renamed parameter has to remain effectively final, and it does, since nothing reassigns it. I also need to make sure the new names don't shadow a field or local already called `position`, `postId` or `type` in the enclosing scopes. In particular, the anonymous listener sits inside a response handler that may already declare local variables. Every use of the old names inside each method body has to be renamed too, or the code won't compile.

The other files to touch are the sibling fragments that implement the same two `WelfareAdapter` listener interfaces. In those I'll rename the third agree parameter to `isAgree` and the item-click string to `postId`, keeping their bodies identical apart from the variable name. The interface declarations in `WelfareAdapter` may still use other parameter names. Java doesn't require implementations to match them, but it's worth a look to keep them consistent.

A test should pin down that nothing observable changes. The list request should still send "type", "page" and "size" with the same values. Liking an item should still send "postid" with that item's post id and then update and refresh the same row. Unliking should behave the same way. Tapping an item should still open the detail screen with the post id under the "position" extra.